The records test reads saved names by opening the database file directly and hard-coding "typing.db" and the records table layout. The timed test opens the database through the app's own helper instead. The test suite should reach the app's database in one shared way that matches how the screens themselves create and open it, so tests stop depending on file and schema details.

At present storedNames in RecordsTest builds a path from RuntimeEnvironment.getApplication().getDatabasePath("typing.db"). It opens a read-only SQLiteDatabase and runs its own SELECT name FROM records ORDER BY id. TimedTestTest has a private db() that constructs a DataBaseHelper and calls openDataBase. So two test classes reach the same data in two different ways, and one of them duplicates the file name and SQL that really belong to the helper. I want a single db() on the Screens test utility, since that class already models moving through the app, and both tests should call Screens.db().

In RecordsTest I'll read names from getRecords() instead of raw SQL. The name sits at column index 5, which I take from the record row layout the helper returns. It is probably worth checking that getRecords keeps rows in id order, because the old query ordered by id explicitly. The cursor still goes in try-with-resources. The SQLiteDatabase import goes away in RecordsTest, the RuntimeEnvironment import goes away in both test files, and Screens gains RuntimeEnvironment and DataBaseHelper imports. The existing assertions on stored names and record counts should pass unchanged.